The transfer tasks keep two packet fields whose names say "received" and "transmitted", but one holds the first request sent and the other holds the copy resent on timeout. The names mislead anyone reading the retry logic, so they should describe what each field actually holds.

Each task's constructor currently stores the built request in rxData, and most also store a separate copy in txData. In some tasks, the packet-handling code later overwrites txData with the newest outgoing reply. run() resends txData when session.timeout falls below 1200 and retryCount is within its bound (at most 3 here), then restores 2500 ms. rxData never holds anything received; it is the opening request, probably read by whatever starts the task, which still needs a look. Adding comments would not fix this, so I am renaming the fields to match their roles, in the base class, in every subclass and in any reader. In OtaStartTask I am also renaming total, since its value goes to monitorInterval.

Behaviour must not change. The resend field stays a separate copy, so changing one array does not affect the other. Tasks such as FileDownloadTask and EspOtaFlashTask set only the opening packet in their constructors, so their null check before a resend must keep working. A test should confirm that the same bytes are resent after a timeout and that the retry count bound still holds.